The message screen's view binding, like several other list screens, does not line up with the current layouts or libraries. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package and looks up snake_case ids (stateful_layout, status_bar, title_bar), while the layouts now use camelCase ids. The binding should match the current library package and id names so the screen inflates without a missing-view error.

FragmentMessageBinding currently imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also looks up R.id.stateful_layout, R.id.status_bar and R.id.title_bar through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of missingId, and the resource name of the failing id goes into the error. The same layouts are moving to camelCase ids, and the refresh library is moving to the com.scwang.smart.refresh.layout package. So once those resources change, this binding will not compile, or it will point at ids that no longer exist. The fix is to switch the import to the new package and the three ids to statefulLayout, statusBar and titleBar. The lookup order and null checks stay the same.

I am doing the same update across the sibling bindings, such as the wifi list, battery data list and share station list, so that every screen agrees on the ids. The status bar is still typed as a plain View, so any widget class carrying the id passes. I update its comment to use the new name. The XML layouts probably also need a look to confirm the camelCase ids exist everywhere. A test should inflate the message fragment and check that bind succeeds with non-null statefulLayout, statusBar and titleBar fields.